The almanac screens have become hard to read because of their local variable names. In the hour-by-hour ("shichen") list adapter, the row container is called `ConstraintLayouts` and the two header text views are `textView` and `textViewTime`, even though their ids are `tvDate` and `tvTime`. The ad row holder is called `find`. The date parsing in the almanac fragment uses `take`, `day` and `take1`. There are also leftovers such as a redundant string conversion and unused almanac field reads. I want this cleaned up so the code says what it means, with no change in what users see.

The shichen adapter's `convert` looks up a `ConstraintLayout` by `R.id.CL` and stores it as `ConstraintLayouts`. That is plural and capitalised like a type, although it is the single row container whose background switches between `color_FAF5F5` for the current hour and white otherwise. The date and time views come from `R.id.tvDate` and `R.id.tvTime` but are held as `textView` and `textViewTime`. Their siblings `tvCS`, `tvXS`, `tvFS`, `tvJi` and so on already follow the id names. I'll rename them `rowLayout`, `tvDate` and `tvTime` so the whole block matches, and update every use in the colour and background branches. That includes the `apply` blocks that set the stroke drawable and the 333333 or CF3F3F text colour. The comment saying both branches set the background, so recycled rows lose the highlight, still holds, because both branches stay as they are.

The call that builds the shichen info ends with `SimpleDateFormat("HH:mm").format(Date(...)).toString()`. `format` already returns a `String`, so the `toString()` does nothing and I can drop it without changing the value passed in. The ad footer adapter here holds the `FrameLayout` from `R.id.fl_ad` as `find`. `adContainer` describes what gets handed to `AdShowUtil.get().onInformationFlow`. The ad adapter in the choose-day activity has the same copy of that snippet and should get the same rename so the two stay alike.

The almanac fragment repeats one parse in three places: the date-picker click, `ivRight` and `ivLeft`. Each splits `tvToday`'s text on 年, then 月, then 日, and stores the parts as `take`, `day` and `take1`. The name `day` is misleading because it holds the month split. I'll call them `yearSplit`, `monthSplit` and `daySplit` in all three places. A shared helper would remove the repetition, but I'm keeping this pass to naming so its behaviour is easy to check. The comment warning that the `Solar2LunarAndGanZhi` format string and this parse are coupled stays where it is.

In the same fragment, `ji` and `yi` are read from `almanacInfo` and then probably never used. I need to confirm that before I remove them. One thing to check first is which JSON type `almanacInfo` is. If its `getString` throws on a missing key, removing those reads means a response without `ji` or `yi` no longer fails at that point. That is a small behaviour difference, and I'd rather know about it than stumble on it.

Scope is limited to local names inside these methods. No view ids, layouts, public members or string formats change, so XML and other callers are unaffected. A local rename could collide with a name already in the enclosing scope. `tvDate` and `tvTime` might shadow something in the activity, so I'll check that the adapter doesn't rely on an outer property with either name.

There is no new logic to test, so the build is the main check: every old name must be gone and nothing must resolve to the wrong symbol. A quick manual pass should confirm the current-hour row still gets the tinted background and red date text, other rows reset to white with 333333 text, the ad row still loads, and the left, right and picker date navigation still work across month and year rollover.